The app hard-codes 200 as the "success" value in the body's code field. This literal is repeated in every network callback: login, news, notifications, settings, profile, password change, quiz scoring and others. The value should be defined in one shared place so the success check reads clearly and stays consistent everywhere.

In LoginActivity's onResponse, once Retrofit reports response.isSuccessful(), the code hides the progress bar. It then checks response.body().code == 200 before saving the user through preferenceUtils.setUser and starting HomeActivity. The same bare 200 appears in many other callbacks, such as NewsListActivity, NotificationActivity, SettingActivity, ProfileFragment, ChangePasswordFragment, QuestionActivity, QuizCategoryActivity and CurrentAffairsActivity. This body code is the server's own status, separate from the HTTP status. A magic number that merely resembles an HTTP code hides that difference, and it is easy to get wrong in one place.

I'll compare against a named Constant.Response_OK in the existing CommonClass package, which already holds shared helpers like CommonClass and PreferenceUtils. Every screen then shares the same definition. Each file needs the Constant import. Behaviour must not change, so the constant has to equal 200 and keep the int type so == still works. A test should confirm that a body code of 200 still logs in and that any other code still falls to the failure branch.